Two tests in AppReminderDatesTest set up the same state by hand: a workout game recorded a number of days in the past, built the way GameScreen.finishGame records it. The steps are copied between the tests and differ only in the day offset, and only one copy carries the comment explaining what the setup stands for. I want the tests to share one clearly described setup, taking the offset, so future reminder tests can reuse it. Test behaviour should stay exactly the same.

Right now appReminderPostsAWeekAfterTheLastDayPlayed and appNotifyWorkerKeepsTheLastDateUntilItShowsTheReminder each build a Calendar and move it back by DAY_OF_YEAR. The first goes back 7 days and the second 28, in a variable oddly named monthAgo. Each then formats the date with DateUtils.formatDate, passes it to PlayerManager.setCurrentGamesDate2, and calls markPlayed(5, day). Only the first test carries the comment saying this mirrors what GameScreen.finishGame records for a workout game. The duplication is small, but it is the kind that drifts: if the recording in finishGame changes, one copy may get fixed and the other not.

I'll pull this into a private static helper that takes the number of days back. It runs the same five steps and carries the explanatory comment as its doc. Each test then reads as one line stating its precondition. I'm keeping the game id 5 and the order of the two PlayerManager calls as they are, so the recorded state is identical. The second test still builds its own today string and now Calendar afterwards, and its assertions depend on those. That part stays inline because it is the test's own reference point and not part of the played-game setup.

No production code changes, and no assertions change. The check afterwards is that both tests still pass with unchanged expectations, since this is a pure refactor. One thing to watch is that the helper computes its date from Calendar.getInstance() just before the test computes today. That was also true of the inline version, so running across midnight is no more fragile than it was before.